MainActivityPresenter is missing several of its injected dependencies when the main screen starts. These include the country-code interactor, the contact repository, the postponed app-link store, the context, the contact-center and tele-agent interactors, SIP analytics, the feature checker, the shortcut configurator and the system settings repository. Any code path that touches one of them can crash or misbehave: deferred app links, contact-center and tele-agent state, shortcuts and analytics. The presenter should receive every dependency it declares when the main activity's component builds it, as other presenters already do.

In the app component's injection routine for the main activity presenter, only a subset of fields is set today. The block ends right after one assignment whose arguments come from the context provider and the analytics provider. The presenter's members injector will list a longer set of providers, though: country code, contacts, postponed app links, context, caller ID, hunt groups, the main interactor, E911, contact center, tele-agent, notifications mapper, global storage, analytics helpers, feature checker, shortcut configurator and system settings. So the fields that are not covered here stay unset, and the presenter probably fails as soon as one of them is read.

I'll keep the existing style of this component, which assigns fields straight onto the presenter from appComponent and userComponent providers. Routing this one presenter through the members-injector class would be inconsistent with the surrounding code. CountryCodeInteractor, ContactCenterInteractor and TeleAgentInteractor get built inline from their repositories, the way CountryCodeInteractor is already built elsewhere. That means importing the two tele-agent interactor classes. TeleAgentInteractor needs context, the tele-agent, contact, refresh-token, system-settings, feature and contact-center repositories, and app config. I need to pass these in its constructor order. The rest come directly from existing providers. shortcutConfigurator is a direct field on appComponent, not a provider.

Some injector providers, such as the caller ID, hunt group and E911 interactors, the notifications mapper, global storage and the accessibility and parameter analytics helpers, are not assigned in this block. I still need to check whether code elsewhere sets them. A test should build the main activity presenter through the component and assert that each injected field is non-null. It should also assert that the contact-center and tele-agent interactors share the user-scoped contact-center repository.